The KML tag constants used by the route-search SAX handler carry an _ATTR suffix (NAME_ATTR, DESCRIPTION_ATTR, COORDINATES_ATTR, COLOR_ATTR, WIDTH_ATTR). Yet the handler matches them against element local names, not attributes. The tags class even has a comment warning readers about the mismatch. This is confusing, because anyone reading the handler or adding new tags may think attributes are involved. The constants should be named for what they are, element names, consistent with their neighbours like PLACEMARK, LINE_STYLE and POINT. Parsing behaviour must not change.

Right now, startElement and endElement in NavigationSaxHandler compare localName against a mix of constants. Some are plain names like PLACEMARK, GEOMETRY_COLLECTION, LINE_STRING, LINE_STYLE and POINT. The others carry the _ATTR suffix. All of them are element local names. The _ATTR ones set or clear in_nametag, in_descriptiontag, in_coordinatestag, in_color and in_width. The end-of-name branch also writes the trimmed text into the current placemark's title. The KMLTags class carries a comment admitting that the suffix is misleading. A comment that has to explain away a name is a sign the name itself is wrong.

I'll rename the five constants in KMLTags to NAME, DESCRIPTION, COORDINATES, COLOR and WIDTH. Their string values stay "name", "description", "coordinates", "color" and "width". I'll also drop the apologetic comment, since it no longer applies. Another option is to keep the old names and improve the comment, but that leaves the handler reading as if it inspects attributes. Adding new constants as aliases of the old ones would give two names for the same thing. A straight rename fits how the other element constants are already named.

In the handler, every use of the old names in both startElement and endElement has to switch to the new ones. If a single use is missed, the build will fail, which is better than a silent mismatch. Other classes may reference the _ATTR constants too, and that still needs a search across the project. TYPE and DETAILS are already unsuffixed, so I leave them alone. I need to make sure the new short names don't clash with any other identifier visible in the handler, for example a static import or a field named NAME or COLOR.

Behaviour should be identical because the string values don't change. A test should parse a small KML route containing a Placemark with name, description, LineStyle (color, width) and LineString/coordinates elements. It should then check that the placemark title is set from the trimmed name text and that the coordinates buffer is collected. The same results before and after the rename confirm the change is a pure rename.